On the lecture detail screen, two problems need fixing. When I tap download and the request for the video URL fails, or returns an address that can't be parsed, the download button stays red and the screen acts as if the download has started. I can't retry until I leave and reopen the screen. A failed lookup should put the button back to how it was and let me tap download again. Separately, sending a comment can crash when no view has focus. Sending should work whether or not the keyboard is showing.

In the download click handler, mIsDownloaded is set to true and mDownloadImage is switched to R.mipmap.xiazai_red before YixiAPI.getVideoUrl is called. The existing comment even says that a failed URL lookup leaves the button red and blocks a retry. The JsonHttpResponseHandler only handles the success path. On success, a JSONException while reading the URL shows the "视频地址有误" snackbar, but it leaves the flag and the icon as they are. A network failure has no handler, so nothing is reset. Either way the state sticks until the fragment is rebuilt.

I could set the flag only inside onSuccess. That would leave a window where a double tap starts two lookups, and the user would get no quick visual feedback. So I keep setting the flag early and roll it back on failure. Before changing the icon, I capture the current drawable in a final local, previousImage. I can't be sure which resource the button showed before; it could be a non-downloaded icon chosen elsewhere. Restoring the exact drawable avoids guessing a resource id, and it needs the Drawable import. The rollback sets mIsDownloaded to false and restores previousImage. It goes in the JSONException catch in onSuccess and in both onFailure overloads: the one taking a JSONObject errorResponse and the one taking a String responseString. A non-JSON error body goes through the String overload, so overriding only the JSON one would miss that case. I'm assuming the handler callbacks run on the main thread, which is the usual behaviour for this client, so touching the view there should be fine. The fragment could be detached by the time a failure arrives; that's probably harmless for setting a drawable, but it's worth keeping in mind.

In sendComment, getCurrentFocus() can return null, and view.getWindowToken() then throws. If nothing has focus, there's no keyboard tied to a focused window to hide, so I skip the hide call when view is null and carry on. The empty-content check and the send logic that follow stay the same.

Tests should check four things. After a simulated network failure, mIsDownloaded is false and the icon matches its prior drawable. A malformed success response does the same and still shows the snackbar. A second tap after a failure issues a new lookup. sendComment with no focused view doesn't throw.